The pro-mode top pane view binder no longer builds against the current APIs of the types it uses: the layout orientation, the white balance submenu type, the recording status label and the IDD event environments. The sibling view binders have the same problem. The binder should compile again and behave exactly as it does now. That means the portrait recording duration visibility, the recording status text, the enabling of the Fn menu cover and the close-up flags recorded for photo, recording and streaming-finished events must all stay the same.

Right now this binder reads `isPortrait` on `orientationViewModel.layoutOrientation.value` and `isCustomMenu` on `state.wbMenuType` as if they were properties. It assigns `binding.recordingStatus.text` directly. It records the macro indicator through `set_closeup_required` on the photo and recording environments and `setCloseupRequired` on the streaming-finished one. The types behind these calls have changed shape. Orientation and the submenu type now expose these checks as functions. The IDD environments expose `is_closeup_required` and `isCloseupRequired` as assignable properties. The recording status view probably no longer takes a plain `text` assignment from a `String`, though I still need to confirm why.

So the fix is to call `isPortrait()` and `isCustomMenu()` and to use `setText(...)` for the recording status. The close-up flag becomes a property assignment. I don't want to add shims or extension properties on those types to keep the old call shape. Call sites that match the current API are simpler, and `BasicModeTopPaneViewBinder` and `ProModeSystemStatusBarViewBinder` need the same adjustments anyway. I'll keep the `!!` on `visible` and on `isRecordingDurationVisible` as they are. The null handling shouldn't quietly change here. The first IDD write still unwraps `visible`, and the later two reuse the smart-cast value. The white balance observer still only touches `hideFnMenuCover` when the state is a `WBFnSubmenu`, so other menu states leave its enabled value alone.

Related binders need the same treatment: the basic-mode top pane, the system status bar, the WB binder for the `isWb...Opened` accessors, and the lens binder. Other callers probably need a look too. A test should pin down three things. The portrait recording duration shows only when the duration is visible and the orientation is portrait. Within the WB Fn submenu, the cover is disabled exactly for custom WB menus. Toggling the macro indicator sets the close-up flag on all three event environments.